The user profile tab pager adapter extends a superclass named `v` and overrides methods named `d`, `f` and `t`. These names are unclear. The code is hard to read, and the adapter does not build against the AndroidX fragment library's real pager adapter API. The adapter should extend the proper AndroidX pager adapter and override its documented count, title and item methods, so the profile tabs compile and stay maintainable.

UserProfilePagerAdapter imports `androidx.fragment.app.v`, passes `activity.supportFragmentManager` to it, and overrides `d()` for the page count, which returns `tabList.size`. It overrides `f(position)` for the title, which also logs a tab click event, and `t(position)` for the fragment, which builds a Bundle carrying "Id". The comments make the roles clear. The names don't match anything in AndroidX, though, so the real library cannot resolve the superclass. I'll map them to the actual API: the superclass becomes FragmentStatePagerAdapter, and the overrides become getCount, getPageTitle and getItem. I'm choosing the state adapter rather than FragmentPagerAdapter because the `v` name lines up with the state variant, and the home page tabs adapter makes that same mapping. That keeps the lifecycle behaviour of tab pages as it is now. The method bodies stay untouched, so the odd habit of logging on every title request remains.

The same renaming is needed across the other pager adapters, which use `r_2`, `e` and `h` for FragmentPagerAdapter, getItemPosition and instantiateItem. Any call sites that use the short names probably need a look too. A test should check that the profile pager reports the tab count, returns the expected titles, and hands back a fragment whose arguments carry "Id" once tab data is set.